The toast calls across the login, launcher, registration and password-recovery screens pass bare numbers to MyToast.makeText: 1 or 2 for the toast style and 2000 for how long it shows. Nobody reading those calls can tell which number means a success style and which a warning, and it is easy to pass the wrong one. I want every one of these calls to say in words which style and which duration it uses. Each toast should look and behave exactly as it does today. The aim is to make the code readable and harder to misuse.

In FindPasswordActivity, every call to MyToast.makeText gives the toast type as a literal integer and the duration as the literal 2000. The handler's case 107 shows the password-changed message with type 1. Cases 116 and 117 pick 1 or 2 depending on whether msg.what is 116. Cases 102 and 109 show the error string from HANDLE_ERROR_MSG_KEY with type 1. The input checks in the two click listeners all use type 2, for an empty or malformed phone number, a missing new password or SMS code, and a password shorter than six characters. RegistryActivity uses the same 1, 2 and 2000 literals, and LauncherActivity uses 2 and 2000. LoginActivity also passes 2 but gives the duration as Toast.LENGTH_SHORT.

The trouble is not wrong output today but unreadable call sites. From the usage, 1 is probably the success style and 2 the warning style. Neither meaning is written down anywhere near the calls. I'll replace 1 with MyToast.TYPE_SUCCEED, 2 with MyToast.TYPE_WARN and 2000 with MyToast.LENGTH_SHORT. Keeping the constants on MyToast means callers need no second class to know the vocabulary. I still need to check that these constants are defined on MyToast with the values 1, 2 and 2000, and add them if they are not. If LENGTH_SHORT holds some other value there, say the 0 that the Android Toast constant uses, then every one of these toasts would change how long it shows. That value has to be confirmed before I rely on it.

I'm keeping this a strict one-for-one substitution. Every literal maps to the constant with the same value, and no branch or message changes. That includes case 102/109, which currently shows an error string with type 1, and the matching success-typed call in the 116/117 ternary. Whether an error toast should carry the success style is a real question, but it is a behaviour change and belongs in its own task, not mixed into a rename. In LoginActivity I'll only swap the type literal and leave Toast.LENGTH_SHORT alone, because swapping the duration there might change timing depending on how MyToast reads that value. The plain Toast.makeText call in RegistryActivity's password-length check also stays as it is.

Other files move with this one: RegistryActivity's 108, 116 and 117 handler cases and its phone and form checks, LoginActivity's three input checks, and LauncherActivity's 109 case for a bad username or password. I should search the project for any other MyToast.makeText calls still passing numeric literals, so the convention is complete rather than applied to only these screens. If MyToast grows any other type value, it should get a named constant too.

There is little logic to test, since control flow is untouched. What a check should pin down is that TYPE_SUCCEED, TYPE_WARN and LENGTH_SHORT keep the values the old literals had. A small unit check on those three values would guard against someone later changing LENGTH_SHORT and quietly shortening every toast. Beyond that, a quick manual pass is enough: trigger an empty phone number, a short password and a successful password change, and confirm the style and duration look the same as before.